When a menu directory is given a title that contains markup such as `<b>x</b>`, the menu manager page puts that text into its tree as live HTML. The browser then treats it as part of the page instead of showing the title. Titles entered through the menu schema should always appear literally, exactly as typed, so that admins see what they saved and the page structure stays intact.

The menu manager renders each directory node as `<li id='directory!…'><a href='#'>title</a>…`. The existing test only checks plain Chinese titles like 菜单测试目录, so nothing pins down what happens to angle brackets. Probably the title read from the saved schema is concatenated straight into the anchor. I still need to look at the tree-building code to find the exact spot. The fix belongs there: HTML-escape the title when it is written out. I don't want to reject or strip markup when the schema is saved, because an admin may legitimately want a literal `<` in a name, and escaping at output keeps stored data unchanged. Plain titles pass through escaping untouched, so the current assertions on 菜单测试目录 and 测试别名菜单 should still hold. The user-facing shortcut menu may share the same renderer, and I should check that too.

For the test, I'll extend the existing save in `MenuActionTest` with a third node, `directory!mtB`, under `mtDir`, titled `<b>x</b>`. Then I'll assert that the page contains `<a href='#'>&lt;b&gt;x&lt;/b&gt;</a>`. The cleanup in `finally` must also delete `directory!mtB`, so the closing check that no `mtDir` remains still passes and the schema is left as it was.